Changing the password from the settings screen sends a user id read from the on-disk cache instead of the id of the user who is signed in now. The request should carry the current session's user id, so the change applies to the account actually in use.

Right now the background call in ChangePasswordActivity passes AppApi.getChangePasswordResult the old and new passwords, CacheUtil.getUserId(getApplicationContext()), and the cached token. The id comes from the cache, which is probably not kept in step with the live login, so the server can get an id that doesn't belong to the signed-in account. I'll take the id from UserSession.user.getUid() and import UserSession. I'm leaving the token read from CacheUtil.getUserToken as it is. Whether the token also needs to come from the session still needs a look.

UserSession.user is probably null if nobody is logged in. This screen is reached from settings after login, so I accept that. A test should log in, open ChangePasswordActivity from settings, and submit a wrong old password first: it must fail, and login with the new password must still fail. Then it submits the right old password and expects the "密码重置成功" toast, and login with the new password must work.